The Coming Soon screen still reports analytics through hand-built anonymous events in the old collection/action/extras form. A subscribe/unsubscribe tap becomes a ComingSoon BookBell event with a "bell" string extra, and opening a book becomes a BookCard event. The rest of the app now uses typed book events that carry book metadata and a source. Coming Soon should report the same typed events with source "soon", so its data lines up with other screens.

Right now SoonFragment builds an anonymous AnalyticsEvent in two places. In reportSubscribed it returns Collection.ComingSoon with Action.BookBell, the bookId as entity id, and a "bell" extra holding result.toString(). In the click listener it returns ComingSoon with Action.BookCard and an empty Bundle. These are the only non-typed events left on this screen. Other call sites already pass a source plus bookMeta(bookId), for example the Discover helpers and the collection BookOpened. I want Coming Soon on that same footing: BookOpened("soon", bookMeta(book.id)) for a card tap.

The bell event splits on the boolean. result true becomes BookSubscribeClicked, false becomes BookUnsubscribeClicked, both with source "soon" and bookMeta(bookId). I use a plain "soon" string the way the collection screen uses "collection", not a NavSource constant, because I'm not sure NavSource has a Soon value. That needs a look. bookMeta appears to be a suspend member of SwissKnifeAnalytics, so this probably relies on the log lambda being a suspend receiver block. I should confirm that. The Bundle and bundleOf imports may become unused. bundleOf is still used for navigation, but Bundle probably goes. A test should check that true maps to subscribe and false to unsubscribe, that a card tap gives BookOpened, and that both carry source "soon" and the right book id.